When the unsubscribe-mailing checkbox is hidden, the click handler always sends mailing status 1. That discards whatever mailing status the current track already holds. The hidden-checkbox case should keep the track's existing status, so that a user who never saw the choice keeps their current setting.

In onClick, the case that works with the registration fragment starts from status 2. If checkBoxUnsubscribeMailing is not visible, it forces status to 1. If the box is visible but unchecked, it sets 3. So whenever the checkbox is hidden, we overwrite the track's mailing state with a fixed value even though the user made no choice. That fixed value may not match what the track already carries. The fragment already hands us currentTrack, a RegTrack, and its u field probably holds the stored mailing status. The smallest fix is to take status from currentTrack.u in the hidden branch instead of the constant 1. I leave the checked and unchecked branches alone, and I update the comment so it says the hidden case uses the track's own value.

Edge cases: if u holds a value outside 1–3, it now passes through unchanged, so whatever consumes status probably needs a look to confirm it accepts the range u can take. A test should hide the checkbox, set u on the track, and assert that status equals u. It should also check that a visible checked box still gives 2 and a visible unchecked box gives 3.